The code in LocalApplicationsFeed that moves local applications to a new install location is hard to follow. The target folder variable has nearly the same name as the `installDirectory` parameter, so it is easy to mix up the parent location with the folder actually being created. The error message for insufficient space also carries stray parentheses. Tidy this up without changing behaviour.

Right now the method builds the destination as `installDirectory / strings[15]` and stores it in `installDir`. Nearby there is the `installDirectory` parameter and `oldDir`, which is `applicationsDir`. That destination is used for the free-space check (usableSpace, falling back to freeSpace), for `mkdirs()` when `oldDir` does not exist, and as the target of `moveLocalItems`. `installDir` and `installDirectory` are easy to confuse. Calling the destination `newDir` pairs it with `oldDir` and makes clear which folder is which. I'm renaming rather than inlining the expression because the value is used in three places, and computing it once keeps those uses consistent.

The insufficient-space notification wraps `totalFreeSpace` in an extra pair of parentheses when passing it to `humanFileSize`. Removing them changes nothing at runtime, but it reads better. No logic changes: the condition `totalFreeSpace > 0 && oldDirSize > totalFreeSpace`, the abort path and the catch block all stay as they are. A test only needs to confirm that the behaviour is unchanged. It should check that items end up under `installDirectory / strings[15]`, that the directory is created when the old one is missing, and that the move aborts when space runs short. The rename is local, so no other code needs updating.